The onboarding slide listener implements an interface and overrides a method whose names are opaque (SliderView.c_2 and a), so nobody can tell what it hooks into. It should use the slider library's readable page-change listener and callback names, so the code is understandable and keeps compiling as the slider's interface is renamed.

SliderPageListener currently implements SliderView.c_2 and overrides a(int position, float positionOffset, boolean fromTimer). The body clearly handles page changes. It ignores events while the activity is finishing or before the adapter exists, and otherwise records the position so the title, button text, vibration lock and analytics follow the visible slide. The names tell a reader nothing, and the class only compiles if SliderView still exposes that exact nested type and method. I am renaming them to SliderView.OnSliderPageListener and onSliderPageChanged, keeping the same three parameters and leaving the body untouched.

The same cleanup is under way elsewhere, with Glide targets, RxJava types and ad loaders getting readable names. So SliderView's own declaration probably needs the matching rename, and I still need to check that. Any place that calls listener.a or names c_2 has to move as well, or the @Override breaks the build. A test should confirm that a page-change event still updates the current position and that events during finishing or with a null adapter are ignored.